On the project application screen, entering a budget that isn't a whole number, such as "15.5" or "1,500", makes submission throw and can crash the app. Instead, the submission should stop and the user should get a clear message asking for a valid project budget.

Right now the submit path in ProApplyViewModel fills the proApplyVo (owner, remark, then budget) and calls Long.valueOf(budget) with no guard. As the existing comment says, "1500" parses but "15.5" or "1,500" throws. A NumberFormatException escaping here probably brings down the app or kills the submit silently. The fix is local: wrap that one conversion, and on failure show a long toast ("请填写正确的项目预算") and return before the object is finished and sent on. Returning early matters. A half-built proApplyVo must never go any further.

I'm catching the exception instead of pre-validating with a regex. Long.valueOf is already the real authority on what counts as acceptable text. An empty budget string also throws NumberFormatException, so it gets the same message, unless an earlier check catches it first. That still needs a look. A test should confirm that "1500" still submits with proBudget 1500. It should also confirm that "15.5", "1,500" and "" produce the toast and no submission.